Across the reward and redeem screens, and in the stats timeline adapter, the code keeps declaring throwaway local variables, often named `temp`, that are used exactly once and then discarded. This is noise that makes the code harder to read. Clean these up without changing any displayed text or sync behaviour.

In StudentRedeemFragment's cancel dialog, the message is first built into a local `temp` from the `cancel_redeem` string and the plan name, and only then passed to `setMessage`. Later, a `RestSyncRedeemData` is stored in `rsrd` only so that `execute()` can be called on it. Neither local is read again. The same pattern shows up in the reward plan fragment, the four adapters that format the gold text, and StatTimeLineAdapter. So I'm inlining each one at its single use. I'm not pulling out a shared gold-formatting helper, because that would be a larger change than this cleanup.

The main edge case is evaluation order. The message string is still built before the dialog is shown. The sync task is still created and executed after `item.save()`, so it still gets the saved row with status `REDEEM_STATUS_DELETE` and `ITEM_NOT_SYNCED`. There is no separator between the title and the plan name, and inlining must not add one. A quick check that the cancel dialog text and the sync call are unchanged is enough. There is no new logic to test.